The K-line moving-average renderer no longer builds against the shared graph helpers. The value formatter, indicator-period lookup, moving-average routine, chart rect's bottom-area field, the padded label layout and its result rectangle, and the title draw-mode flag have all been renamed or retyped elsewhere. The MACD, RSI and time-share renderers have already moved to the new forms. The MA chart needs to compile again and draw exactly as it does now: the same price axis, candles and MA lines, time labels, high/low markers, cursor boxes and "MA n:" legend. The main K-line view depends on it.

Today the renderer computes one moving-average series per configured period. It does this through `IndicatorHelper.instance.getMaPeriods(1)` and `IndicatorsAlgorithmApi.calculateMa`, caches the result in `maVals`, and then draws. The y-axis text, high/low boxes and cursor price all go through `ValueFormatter.format`. The content area is trimmed by `rect.bottomPadding`, and the padded label boxes come from `GraphDrawer.layoutPaddedText(...).bounds`. The logic is sound. The problem is that every one of these names has moved. The sibling renderers already call `RouteHelper.formatValue`, `ExtremaTracker`, `getPathPool` and `footerHeight`, so this file is left behind and breaks the build.

I want to keep the behaviour identical and only rebind each call site to its current name. I will not wrap the new helpers in local shims that keep the old names. The other renderers did a plain rename, and one consistent vocabulary across the graph package is easier to follow than adapters. The mapping is: formatting becomes `RouteHelper.formatValue(indicatorInfo, value)` and periods come from `getSortedIndicators(1)`. The average comes from `getSma`, and `bottomPadding` becomes `footerHeight` in the content trim, the label baseline and the cursor time Y. Padded boxes use `layoutTextWithInset` with `.rect`, the title check reads `drawMode != 99`, and the legend pattern comes from `formatValue`.

Some of the changes are type adjustments rather than renames. `layoutTextWithInset` takes its inset as an int, so the trailing `dpToPxRounded(1f)` loses its `.toFloat()`. `drawSpannedText` likewise takes the text size as an int now. `drawCandles` wants a `List<KLineEntity>`, so `list` needs an explicit cast. That is probably because its declared type is wider, and I should confirm the elements really are `KLineEntity` so the cast cannot fail at runtime.

The date-label string is a separate case. Whatever fills `label` inside the loop probably returns a nullable String now, so I make `label` a `String?` and pass `label ?: ""` to both `layoutText` and `drawTextAndGetBounds`. A null date then yields an empty label box instead of a crash. The spacing test still runs on that empty box, and `lastDateKey` still advances as before.

The edge case I care most about is period order. `getSortedIndicators` suggests a sorted list. The cache build, the color slice `maColors.copyOf(...)` and the legend parts all read periods through that same call, so lines, colors and labels stay aligned with each other. If the order differs from what `getMaPeriods` returned, though, colors may shift relative to the user's configuration, and that needs a look. I also need to check that `getSma` returns the same shorter-than-input array that `padArray` expects to pad to `count`. Series shorter than a period still get a zero-filled `DoubleArray(count)`, and the existing 0.0 check keeps those zeros out of min/max.

A test should feed a small known series with periods longer and shorter than its length. It should assert that the cached MA arrays have the right length, the right leading zero padding and the right simple averages. It should also assert that the y-axis and extreme labels use the new formatter's output. It should check that the content bottom and the time-label baseline sit `footerHeight` above `rect.bottom`, and that a null date label draws without throwing. Finally, it should confirm that the legend still prints one " MA<period>: " part per period, in the same order as the drawn lines.